Three opcode handlers in the VM dispatch table have names that don't describe what they do: `ParticleEmitter.pushPower`, `SceneLoc.execute` and `ByteReader.handleOpcode750`. Readers tracing opcodes 378, 691 and 750 get misled or learn nothing from the names. They should be renamed to say what each opcode actually does.

The switch in `EntryTable` dispatches opcode 378 to `ParticleEmitter.pushPower`, 691 to `SceneLoc.execute` and 750 to `ByteReader.handleOpcode750`. Going by what these handlers do, 378 sends a message, 691 pushes a variable's value onto the VM stack, and 750 clears some cached state. So I am renaming them `sendMessageOp`, `pushVarValue` and `clearCachedState`. The extra int or byte arguments and the dispatch cases stay as they are. This is a naming change only, and no opcode changes behaviour.

The method declarations live in the owning classes, which are other files, and they have to be renamed together with these call sites. I also need to search for any other callers of the old names. `execute` in particular is generic, so I have to check that I rename only the static handler and not an unrelated override or interface method that shares the name. A test should confirm that opcodes 378, 691 and 750 produce the same VM state as before.